The guest-profile observer in the begin-profile flow still reads and writes login type, customer id and app version through old getter/setter calls. The preference helper now exposes these as properties (`loginType`, `customerId`, `versionApp`). The observer should use them so it builds against the current helper and matches the state observer.

Right now `BeginProfileGuestObserver` persists the guest's ids by calling `setLoginType`, `setUserId` and `setCustomerId` on `prefHelper`. It then sets `MyApplication.userModel` and starts MainActivity. In the update branch it compares `preferenceHelper.getVersionApp()` against `data.vc.v`. The helper probably now declares login type, customer id and app version as Kotlin properties, so the explicit accessor calls no longer match it. The sibling `BeginProfileStateObserver` is being switched to `versionApp` as well. I'll assign `loginType` and `customerId` and read `versionApp`. I'll leave `setUserId` as a method call, since nothing suggests user id became a property. I won't add wrapper methods to keep the old call style, because that would duplicate the same preference accessors.

Behaviour must not shift. The ids are still written before the in-memory user model is set and MainActivity opens, in the same order. The update check still needs both `isUpdate` and a stored version strictly below `v`. The `MyApplication.isCheckUpdate` guard still stops a second dialog. A test should confirm that the stored login type, user id and customer id equal the `loginUserModel` values. It should also check that the dialog appears only under the strict less-than condition, and only once per process.